The message list fragment is hard to read because its names do not match what the code does. The parent's shared view model is called an "action" view model. The footer adapter is called a header. Handlers are named for one thing and do another: the edit-mode toggle is named as a selection-mode handler, the select-all handler is named as edit mode, the padding handler takes a "count", and the loading overlay is named show/hide content. Some lambdas also declare parameters they never use. Rename everything so each name says what it does, with behaviour left exactly as it is.

Right now the fragment wires a set of LiveData and Flow sources from `listViewModel` and a parent-scoped `HomeViewModel` into private handlers, and the names on the fragment side mislead. `HomeViewModel` is held in a property called `actionViewModel`. A `FooterAdapter`, added last to the concat adapter and carrying the retry and bottom padding, is held in `headerAdapter`. `selectedCount` feeds `onPaddingChanged(count)`, and that handler treats the value as a pixel padding for both the footer and `buttonContainer`. `loading` feeds `onSelectionModeChanged(isLoading)`, which actually switches edit mode: it disables pull-to-refresh, shows the delete button, starts or stops editing on the selection adapter and calls `setEditMode` on the list adapter. `refreshing` feeds `onEditModeChanged`, which only calls `setAllSelected`. `loadMoreState2` feeds `onRefreshChanged(loadMore)`, which sets `refreshLayout.isRefreshing`.

The cause is plain naming drift. Handlers, parameters and lambda arguments were named after the source they observe, or after some older meaning, and not after their effect. Someone reading `onEditModeChanged` will expect the delete button logic and find a select-all call. So I rename each handler and its parameter to match its body: `onBottomPaddingChanged(padding)`, `onUnreadCountChanged`, `onEditModeChanged(editing)`, `onAllSelectedChanged(allSelected)`, `removeDeletedItems`, `onFooterStateChanged`, `onRefreshingChanged(refreshing)`. `showContent`/`hideContent` become `showOverlay`/`hideOverlay`, because they schedule and flush the loader. They do not touch content. The load-more callback `onListRefresh` becomes `onLoadMore`, and the two click handlers take `view` in place of `it`.

I could instead rename the view model members, such as `loading`, `refreshing`, `loadMoreState2` and `selectedCount`, so the source names match the handlers. That would spread the change into the view model and whatever else observes those fields, and this change is meant to stay inside this file. So those source names stay as they are. Inside the fragment, each lambda parameter is named for what the value means here (`padding`, `editing`, `refreshing`), even where that differs from the source name. The mismatch sits at a single visible binding line, which I think is better than hiding it inside the handlers.

The wiring must not change. Every observer has to stay attached to the same source and reach the same body. The -1 guard in the unread-count handler stays, and so does the `also` block that runs after a safe call even when `selectionAdapter` is null. The error flow still passes `selectedCount.value ?: 0` as the bottom inset. For the `toastMessage` and `events` collectors I drop the explicit `it ->` and the unused `err ->`. The first keeps `it` implicitly, and the second never read its value, which matches the comment that the emission value is ignored.

`showContent`, `hideContent` and `updatePushNotificationVisibility` are not private. Before I rename the first two I still need to check that nothing outside this fragment calls them, such as the parent fragment or tests. The rest are private, so the compiler will catch any reference I miss. The method reference `::onAllSelectedChanged` in the `refreshing` observer must also point at the renamed function, not the new `onEditModeChanged`. Otherwise select-all would end up driving edit mode.

A test should pin the behaviour, not the names. Emitting true on `loading` should disable the refresh layout, show the delete button and put the list adapter into edit mode. Emitting on `refreshing` should only change all-selected state. A value on `loadMoreState2` should set `isRefreshing`. A value on `selectedCount` should pad both the footer and the button container. An unread count of -1 should not reach `updateUnreadCount`.